The add-car test in ClaimCarJobsTest only checks that the success screen shows its fixed Thai headline after a car is saved. The app also shows a title and message on that screen, read from the realtime database's dialog config, and nothing tests that part. A broken read, or text shown from the wrong key, would go unnoticed. The test should seed an active dialog config that includes content for the add-car success screen, then assert that the screen shows that title and message next to the headline. The report test's popup setup should keep working as before.

Right now the report-from-row test builds the dialog config inline. It puts a popup map with a title and message under "dialog", sets isActive to true, writes it, and settles. The add-car test writes no dialog config at all, so when it reaches SuccessActivity it can only assert "เพิ่มข้อมูลรถเรียบร้อย". I believe the success screen also reads a "screenAddCarSuccess" entry from the same config, and that reading has no coverage. I'll check the activity to confirm the key name before relying on it.

Both tests need the same active config, so I'll move the setup into a private helper, activeDialog(). It writes isActive, the existing popup, and a screenAddCarSuccess entry titled "Car saved" with message "Report from its row", then calls settle(). I could add a second inline block in the add-car test, but two copies of the config could drift apart. One helper that writes the full config keeps the two tests in step. The popup test still gets the same popup title and message it checks later. The extra key should be harmless to it, though I'll confirm the report path ignores it. Map.of makes the nested maps shorter. It needs Java 9 or later in the test source set, which is probably already the case.

Timing matters. The add-car test has to seed the config before it opens the add screen, meaning right after claimTab() and before add(). Then the value is already loaded when SuccessActivity reads it. The test's final assertion should then require Host.texts(success) to contain the Thai headline, "Car saved", and "Report from its row" all together. If the success screen falls back to static text or reads the wrong key, the test fails.